The host name panel's fields are named inconsistently with the names used for the same kind of field in other wizard panels. The secondary host field and its label should be renamed to match that shorter naming, with no change to what the user sees or how the page is laid out.

The panel holds three text fields: host name, secondary host name and domain name. It also holds a JLabel for the secondary entry, whose text is set to "Secondary Host Name:". layoutComponents sets each field to 30 columns and builds the form with ExtendedFormBuilder. It adds a description spanning four columns, a gap, and the host name field. Then it adds a row with the secondary label and field, and finally the domain name field. Related panels are getting their fields renamed in the same pass, so I rename secondaryHostNameField to secondaryHostField and secondaryHostNameLabel to secondaryHostLabel to keep this panel in step. The label text the user sees stays exactly "Secondary Host Name:". The layout order and the column count stay as they are.

These fields have package visibility. Any other class in the package that reads them, such as wizard code pulling the entered value, probably refers to the old names and needs a look so it still compiles. A test, if any, should confirm that the panel builds, that the label text is unchanged, and that the secondary field still sits between the host and domain fields.